The Stock Connect price bottom bar classifies markets with the plain Shanghai and Shenzhen checks. It should test for the Shanghai- and Shenzhen-linked (Connect) markets, so that A-share Connect stocks get the HGT bar without the HK refresh tip and other stocks keep the common bar and the tip.

Right now PriceHGTBottom uses MarketUtils.isShanghaiMarket and isShenzhenMarket in two places. In onForeground, a market that passes neither check triggers showHKTips. In the bar setup's else branch, a market that passes either check gets setHGTBarQs, and every other market gets setCommonBarWithRefresh. The market helpers are being reworked together with related renames such as isUsMarket and isHkMarket. The question this view needs answered is whether the stock sits on the mainland side of the Connect link. The Shanghai-linked and Shenzhen-linked checks in MarketUtils probably express that more exactly than the bare exchange checks.

Both call sites must switch together. If only one changed, a stock could get the HGT bar and still see the HK tip. The null assumption on mStockInfo in onForeground stays as it is. A test should cover both branches. A Shanghai-linked and a Shenzhen-linked market should each show no HK tip and use setHGTBarQs. An HK market should show the tip and use setCommonBarWithRefresh. It is worth checking which market IDs the new helpers accept.